The keyboard helper, LdsKeyboardUtil, has no test coverage in the commons test suite, even though it sits next to the time and tag utilities, which are checked. A regression that stops its showKeyboard or hideKeyboard methods from changing an activity's soft-input state would slip through unnoticed. I want the common utility test to confirm that showing and then hiding the keyboard on a real activity leaves the window in the expected state.

The commons utility test in CommonsTest already checks several helpers, such as the media interval formatting and LdsTagUtil.createTag. LdsKeyboardUtil gets no check at all. The helper is built from an InputMethodManager and offers showKeyboard and hideKeyboard, both taking an activity. What I can check without a device is the window's soft-input mode. Asking the shadowed input method manager whether the keyboard is showing is the other option, but it depends on how the helper uses the manager, so it ties the test to one approach. I don't want to assume that about its internals without checking first. Reading the activity window's softInputMode is the more direct signal, if the helper sets it.

I build a plain android.app.Activity through Robolectric.buildActivity(...).setup() so there is a real window. I get the InputMethodManager from app's system service and pass it to the helper. Then I call showKeyboard and expect SOFT_INPUT_STATE_VISIBLE, and call hideKeyboard and expect SOFT_INPUT_STATE_HIDDEN. The order matters: hiding after showing proves the state actually flips, not just that it keeps a default. softInputMode packs the state together with adjust flags, so I mask with 0x0f to compare only the state bits. Separately, AboutTest now switches to the no-network path in a @Before, so those tests do not wait on an unreachable lookup.